When a Nacos YAML config is loaded through the Spring-style config service, only string values end up in the flattened property map. Numbers such as `port: 80`, booleans such as `debug: false`, and lists such as `hosts: [h1, h2]` are silently dropped. These should appear as string properties too, with list items keyed in the usual Spring `name[index]` style, so that typical YAML configs work.

Today `resolveYamlMap` walks the parsed YAML and keeps a value only if it is a `String`. A nested `Map` makes it recurse with a dotted prefix. Anything else hits the final else and returns. The YAML parser hands back integers and booleans as `Number` and `Boolean` objects, and sequences as `List`s, so `app.port`, `app.debug` and `app.hosts` never reach the result map. I'll widen the scalar check to `Number` and `Boolean` and store `v.toString()` in place of the cast. That way the existing key building, the handling that drops the first three characters of some store keys, and the logging all stay the same for every scalar.

For lists, the simplest way to reuse that key logic is to turn the list into an ordered map of `k[i]` to item and recurse with the same parent. Items that are scalars, maps or even nested lists then flatten the usual way. A `LinkedHashMap` keeps the indexes in order. Null items are still skipped by the existing null check.

The test should extend the sample YAML with a number, a boolean and a two-item list. It should assert `app.port`=80, `app.debug`=false, `app.hosts[0]`=h1 and `app.hosts[1]`=h2, alongside the existing entries.